Tests built on the shared app test base run on a simulated device that has no device identifier, unlike any real phone. App code that reads this identifier then meets a state it never sees in use. Every test should start with a realistic identifier already present.

Right now `startServer` in `AppTestBase` resets the singletons, reads the port from `apiBaseUrl` and starts the `StubServer`. It never touches `Settings.Secure`, so `ANDROID_ID` is probably empty under Robolectric. App code that keys data to the device, such as the in-app purchase handling, probably fails or takes a path no real device reaches. I could make that code tolerate a missing identifier, but that would only harden it against a case that cannot happen in use. I could also set the identifier in each test class that needs it, but then any test that starts the app would have to remember to do so.

Instead I put a fixed value, "robolectric-device", into `Settings.Secure.ANDROID_ID` in the base `@Before`, before the server starts. A subclass can still choose its own value. JUnit runs the superclass `@Before` first, so the purchase test's own `setDevice` with "device-1" overrides mine. The tests should confirm that the app starts and its pages open with this default in place.